Updating an exempt facility group is not all-or-nothing when another user has changed one of its facilities in the meantime. If a user edits several facilities in a group from values read earlier, and only one of them has since been changed by someone else, the update should be rejected as stale, and no facility in the group should be written, including those that were not stale. A partial write would mix one user's edits with another's and leave no clear record of which values won. The group should stay as it was before the rejected update.

In SBExemptFacilityBusManagerBean, updateExemptFacilityGroup collects the stored facilities into a map keyed by cmsRef. It then loops over the facilities passed in, building an OBExemptFacility from each, setting its group ID and writing it. Nothing before that loop compares the passed facilities with what is stored. Any staleness check sits inside or after the per-facility writes, so an earlier facility in the array can already be written when a later one turns out to be stale. Whether the container rolls that back probably depends on how the exception is declared, and I don't want group consistency to hinge on it.

My fix is a separate pass over the facilities before the write loop. For each one I look up the stored entity by cmsRef, and if it exists and its value's version time differs from the passed version time, I throw ConcurrentUpdateException naming the cmsRef. I could add the check at the top of the existing write loop instead, but that still writes every facility before the stale one. Validating everything first means the writes start only after every facility has passed, whatever the transaction does. The write loop itself stays as it is.

Edge cases: a facility whose cmsRef has no stored entity, such as one newly added to the group, is skipped by the null check and goes on to the write loop. The check compares version times exactly, so any difference counts as stale, in either direction. ConcurrentUpdateException needs to reach callers as an ExemptFacilityException, which is probably already true through the class hierarchy but needs a look.

The test should build the real scenario. Create a group with two active facilities and keep the facilities as returned. Have another update change only the second facility's remarks. Then submit both facilities copied from the earlier read, each with new remarks. The update must fail with ExemptFacilityException, and re-reading the group must show the first facility's remarks still null. That null proves the stale second facility blocked the write of the first, not just its own.